The program driver that runs apps under Robolectric for the start command and its tests is rough in three places. When an app fires an intent that another app would handle, the driver quietly ignores it, and nobody can tell it happened. Screenshots taken while a dialog is open show the activity at full brightness behind the dialog, which does not match a real device. When a screen holds more than one calendar view, choosing a date can land on a calendar nobody listens to, so the program never sees the date. All three should behave the way a person using a phone would expect.

In the run loop, the driver asks Robolectric for the next activity started for a result. It only acts when the intent has a component, and in that case it starts the activity and stops if it is meant to run until quiet. An implicit intent, such as one to view a web page or share some text, has no component, so the condition is false and nothing happens. The app would really hand that off to another app, and a person driving it would want to know. I am keeping the rule that such intents are not followed, because there is no target inside the program to start. I am adding a printed line, "Another app would open:", followed by the intent. Printing fits this code, which already works toward console output and screenshots. Throwing an error instead would stop runs that are otherwise fine.

The screenshot code draws the windows from the bottom up. Each smaller window is centred over the root. A real dialog window usually has FLAG_DIM_BEHIND set along with a dimAmount. Before drawing such a window, I can read its layout params as WindowManager.LayoutParams. If the flag is present, I fill the canvas with black at an alpha of dimAmount times 255. Because the fill happens before that window is drawn, everything underneath is darkened and the dialog itself is not. The safe cast matters because a view's layoutParams may not be window params. When the cast fails, or the flag is absent, nothing is dimmed. With several stacked dimming windows the dims add up, which is roughly how a device looks too.

For dates, the current code takes the first visible CalendarView. It digs out mOnDateChangeListener through reflection on the mDelegate field, sets the date, and calls the listener if there is one. If an earlier calendar has no listener, for example a decorative one, the program's real listener is never told about the date. I will build a map from each visible calendar to its listener. I pick the first calendar that has a listener, and fall back to the first calendar otherwise. Then I set its date and notify its listener. I thought about notifying every listener, but a person taps only one calendar, so only one should respond. The reflection stays the same. It now runs once for each calendar instead of once in total.

One edge case is a calendar view whose delegate class does not declare mOnDateChangeListener. Before, that failure only hit the calendar that was chosen. Now it hits any visible calendar. That is probably no worse, because the same delegate class is used throughout. When no calendar is present, the material picker path with the UTC epoch search stays as it is. The day still becomes start of day in the system zone, but I am importing ZoneId rather than writing its full name inline.

The class comment needs updating to describe what the driver now does. It hands results back. It acts in the topmost window of the activity that holds the view. It types, clicks, and chooses list items, spinner entries, tabs, dates and menu items. It allows permissions and presses back. The screenshot comment should mention dimming. I also need the Color and WindowManager imports.

Tests should pin down three things. First, an activity that fires an implicit intent causes the message to be printed and does not move the driver to a new activity. Second, a screenshot with an open AlertDialog has root pixels outside the dialog darker than without the dialog. Third, a layout with two calendar views, only the second listening, passes the chosen day to that second listener.